When the card-information screen finishes adding a card, it sends the user back to the old minimum-payment page. Every other flow that leads to payment (login, registration, authentication, account choice) now goes to the detailed minimum-payment page. This screen should land there too, so users see one consistent payment screen.

Right now, in HBKJInputCardInformationActivity, the branch that sets STORE_BEAN.INTENT_GOTOMINI_FORCHOOSEPAYMENT to true builds an Intent aimed at MinimumPaymentActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, so the user returns to an existing payment page and the screens above it are cleared. The trouble is that the payment page is now opened as MinimumDetailsPaymentActivity from PaymentChoose, PayAccountChooseActivity, LoginInputSmsActivity, AuthenticationActivity and RegisterSmsActivity. With CLEAR_TOP aimed at the old class, the intent would probably not find the instance already in the back stack. It would push a fresh copy of the outdated page instead of returning to the one the user came from.

The fix is to retarget the intent, and the import, at MinimumDetailsPaymentActivity. I keep the flag and the store-bean setup as they are, so the return-to-existing behaviour carries over to the new class. I still need to check the other screens for leftover references to MinimumPaymentActivity, and whether the manifest entry for the new activity allows CLEAR_TOP reuse. A test should confirm that after adding a card, the user lands back on the same MinimumDetailsPaymentActivity instance with the chooser screens cleared above it.